Every error thrown by the bivariate polynomial class carries a bare integer code: 2 for an element outside the field, 3 for mismatched fields, 6 for negative powers or exponents, 8 for division by zero. Readers have to look up what each number means, and the comments repeat the numbers. Nothing ties the numbers to their meaning, so the class can drift from the univariate polynomial, vector and extended field classes. Throw sites should name the kind of failure. The codes callers see must stay exactly the same.

Right now GFBiPolynomial builds every GFException with an integer literal as the second argument. The constructor throws with 2 when a kept coefficient fails field.isFieldElement. The add, subtract, multiply, div and mod methods that take another polynomial throw with 3 when field differs from b.field(). The monomial versions throw with 6 when b_xDegree or b_yDegree is negative, and the power method does the same when exp is negative. div and mod throw with 8 when b.isZeroPoly(). The comments mirror these numbers, saying "failure raises code 2" and "Negative powers are rejected with code 6". None of this is wrong at runtime. The problem is that the meaning of each number lives outside the code. A reader can't tell that 6 means "bad polynomial argument" without checking GFException's documentation or its other call sites.

The codes are shared across the package. GFPolynomial, GFVector and ExtendedGaloisField use the same numbers: 1 for construction failures, 7 for vector or dimension problems, and the same 2, 3, 6 and 8. So I want the named constants on GFException (CONSTRUCTION, OUTOFFIELD, DIFFIELD, POLYNOMIAL, VECTOROP, DIVIDE) and every throw site across those classes should refer to them. I'm doing the same substitution in GFPolynomial, GFVector and ExtendedGaloisField alongside this file so that no literal codes are left behind to drift. I still need to check that each constant's value equals the literal it replaces: OUTOFFIELD must be 2, DIFFIELD 3, POLYNOMIAL 6, DIVIDE 8. Callers that compare against the raw numbers must keep working.

I considered other ways to do this. One is a separate exception subclass for each error kind. That would change the type callers catch, which is more than this cleanup is worth. An enum would also change the constructor's signature and the code accessor's type, and every catch site that reads the integer would break. Static int constants on GFException keep the constructor and the values unchanged and only make the throw sites readable. A per-class constant would scatter the definitions again, so I'm not doing that either.

This file has a couple of spots that need care. The exp check in the power method is a negative-exponent case. It maps to POLYNOMIAL, just like the monomial power checks, even though it's an exponent and not a monomial degree. That keeps 6. The two "Divide by zero polynomial." throws in div and mod both become DIVIDE. The comments that quote "code 2" and "code 6" need to say the constant names instead, or they'll go stale. The GFVector comment about sizes being checked before fields, so a mismatch in both reports 7 and not 3, needs the same rewording. Its ordering stays as it is. The messages stay byte-for-byte the same. In GFPolynomial, the "Cannot store all coefficients." error maps to VECTOROP (7), and the p-root failure maps to POLYNOMIAL (6), which follows the existing numbers.

I also need to search the rest of the project for any remaining new GFException(..., <digit>) calls, probably in the base GaloisField or matrix classes. A leftover literal would undermine the point of the change.

For tests, the main thing to pin down is that the behaviour doesn't change. Each constant's value should be asserted against its historical number. Then there should be one test per throw site in GFBiPolynomial: a foreign coefficient in the constructor gives 2; adding, subtracting, multiplying, dividing or taking mod across different fields gives 3; a negative monomial power and a negative exponent give 6; div and mod by the zero polynomial give 8. Each test should check the accessor against the named constant. The GFVector test should confirm that a vector differing in both size and field still reports VECTOROP.